Two problems show up in the auto-refill flow. After a prescription is enrolled, the reloaded list shows the member's active prescriptions as no longer active. Once the terms have been accepted, enrolling again after turning auto-refill off skips the terms instead of asking for them, with Accept off until the box is ticked. Both should behave the same every time, and a test should cover this.

There are two causes. PrescriptionViewModel.refresh refetches through the price client and stores the mapped list as it is. The list answer carries no active state, since the dashboard's sync takes that from the active rx details, so every reload after an enrolment stores each prescription as inactive. I want refresh to build a map from rxId to activeRxState out of the stored items first. It then copies each fresh prescription with that state, defaulting to false when the rx id is new. A failed or empty answer still keeps the stored list. The second cause is in ClickHandler kind 0. Before submitAutoRefill it writes "auto_refill_terms_and_condition" to the default preferences whenever the agree box is visible and ticked, and bindScenario reads that flag to stop showing the terms. The terms should be asked for on each enrolment, so I am dropping the write entirely rather than clearing the flag on cancel. That leaves kind 0 as a plain submitAutoRefill and lets the now-unused VISIBLE import go.

In AutoRefillTest I extend the existing flow. After accepting, the list should still show both Atorvastatin and Lisinopril as active. Turning off from the detail should start no activity, since no card is asked for. Enrolling again should probably open AddPaymentActivity first, and the confirm screen should show Accept disabled until agreeCheckBox is ticked.